In LogonCore, several anonymous callback implementations still use generic parameter names like arg0. These appear in the basic-auth credentials provider, the request-body sending hook and the empty flow listener. One upfront-credentials method also stores null in a throwaway local before returning it. This makes the callbacks harder to read and maintain. The names should say what each argument is, and the no-op method should return directly, with no change in behaviour.

The anonymous UsernamePasswordProvider overrides onCredentialsNeededForChallenge and onCredentialsNeededUpfront, and both name their parameter arg0. The same goes for onRequestBodySending(ITransmitEvent) and for the EmptyFlowListener overrides onMaximumRestartsReached and onCommunicationError. onCredentialsNeededUpfront declares a returnObj local set to null and returns it at once, which is just a long way of returning null. None of these bodies reads its argument by name in the lines I'm touching. I still need to check the full body of onCredentialsNeededForChallenge, since it continues past the try, to be sure nothing there refers to arg0 before I rename it to event.

I'll rename the event parameters to event and the IOException one to exception, so each name matches its type. I'll collapse the upfront method to return null. This is purely cosmetic. Signatures, types, @Override annotations and return values stay the same, so interface conformance holds and no caller changes. The listener bodies still call lcListener.backendPasswordChanged(false). There is no new behaviour to pin down, so the existing tests only need to compile and pass. A good check is that onCredentialsNeededUpfront still yields null and that both flow-listener callbacks still report false.